The category list screen gets stuck in a reload loop when a request fails with an error it does not recognise. It keeps re-requesting during recomposition, both for the category list and for search, and paging load errors also retry on their own, over and over. After any search, the screen also keeps treating errors as search errors, even after a pull-to-refresh. Unknown errors should be retried at most once before the empty view appears. Paging failures should wait for the user to tap a retry. Voice search should pass the device language in a form the recognizer understands.

Today, `isSearch` starts false and becomes true on a typed or spoken search. Nothing ever sets it back, so once a search has run, every later error goes through the search rules. The pull-to-refresh path in `refresh()` sets `refreshing`, puts `uiState` into Loading and calls `viewModel.getSpecificCategory(viewModel.subCategorySize)`, but it leaves `isSearch` alone. In the Error branch, the search side shows `H2SNoItemFound()` for its listed messages. For anything else it sets Loading, re-runs `getSpecificCategorySearch(updateSearch)` and hides the keyboard. The non-search side does the same with `getSpecificCategory`, and has a separate case for the unterminated `post_content` message that does exactly what its own fallback does.

The loop comes from where those calls happen. They run during composition, so a backend that keeps returning the same unlisted error drives Error, then Loading, then Error again with no limit. The paging lists have the same problem in another form. Inside `productItems1.apply` and `productItems.apply`, an Error in `loadState.refresh` or `loadState.append` calls `retry()` straight from the list-building code. A persistent failure therefore re-triggers itself every time the list is rebuilt.

I considered dropping the automatic retry on unknown errors altogether, but a single reload is worth keeping for transient failures such as the truncated `post_content` payload. So I'm adding a remembered `errorRetried` flag. The first unlisted error sets it and reloads, and a second one falls through to `H2SNoItemFound()`. Because the fallback now covers it, the dedicated `post_content` case can go. That message still gets its one reload through the fallback, and the comment needs updating to say so. The flag is cleared when the user starts a new query, in both the keyboard `onSearch` and the speech launcher result. `refresh()` clears it too, and also resets `isSearch` to false, since a pull-to-refresh reloads the plain category and its errors should follow the non-search rules. The comments above `isSearch` need to match that.

For the paging lists, I'll stop calling `retry()` from composition. Instead, each error state adds an `item` with a clickable "Retry" text that calls `retry()` on tap. A bounded counter would also work there, but Paging already expects explicit retries. A visible control lets the user decide when to try again, and it fits inside the existing `when` blocks for both refresh and append, in both lists.

While I'm here, I'll fix the speech intent. `EXTRA_LANGUAGE` expects a language tag string, but the code currently passes a `Locale` object, which is probably ignored by the recognizer. `Locale.getDefault().toLanguageTag()` gives it the expected form.

Some edge cases need care. `errorRetried` is written during composition, like the existing state writes in that branch, and the switch to Loading ends the branch on the next pass. So the single reload fires once and is not repeated. The listed messages ("empty", "-1", "-2", "hungerboomer", the `$.result` mismatch) behave as before and never touch the flag.

Tests should pin down the following. A view model that keeps returning an unknown error triggers exactly one extra `getSpecificCategory` or `getSpecificCategorySearch` call before the empty view shows. A new search or a refresh allows one more retry. After a search followed by a refresh, errors follow the non-search rules. A paging Error shows the Retry item, and `retry()` is called only when it is clicked. The speech intent's language extra is a String tag.